GetCpraStatusInteractor_Factory and sibling factories hold their dependencies through an unclearly named provider type, e_2, from app.di. They should use Dagger's standard provider type, matching the other interactor factories being aligned, so the dependency wiring is readable and consistent.

Right now GetCpraStatusInteractor_Factory keeps serviceProvider and consumerPrivacyServiceProvider as e_2 fields, and its constructor takes them in service-then-consumer-privacy order. I am changing the field and parameter types to dagger.internal.Provider, which is the same move I am making across the feedback, JWT, insurance, wallet consent and maintenance factories. The response adapter still comes from the static CpraApiResponseAdapterFactories field. The class still implements es.c_2 here. Whether it should also move to Dagger's Factory, as its siblings do, still needs a look.

Anything that constructs this factory has to pass Provider instances now. Those call sites probably need updating wherever they still hand over e_2. Both parameters have the same raw type, so swapping them still compiles but breaks the casts in get(). A test should build the factory with two distinct providers and check that get() creates a GetCpraStatusInteractor with the service and the consumer privacy service each in the right slot.